On the NaIndex screen, the device location stops being followed once the screen has been paused and resumed. A pause can come from something as small as the location permission dialog, and after it no new position fixes reach the shared coordinates in StoreActivity. Searches and links that depend on "near me" then use an old position, or none at all. Location tracking should pick up again whenever the screen comes back to the foreground, and a test should guard against this breaking again.

NaIndexTest builds its activity with Robolectric.setupActivity, which returns only the activity. That leaves a test no way to drive the lifecycle afterwards. The other tests all start from a freshly created screen, so none of them covers what happens after a pause. My reading is that NaIndex, probably through StoreActivity, stops listening for location in onPause but only starts listening again on a path that a plain resume never reaches. After a pause-resume cycle, StoreActivity.latitude then stays frozen. I still need to confirm in the activity code exactly where the request and the removal happen.

The fix should probably pair the two ends on matching lifecycle callbacks, so that updates are requested in onResume if they are removed in onPause. Then every return to the foreground starts tracking again. Requesting once in onCreate and never removing would also make a test pass, but it would keep the GPS running while the screen is hidden. The permission case is where this shows up first: the dialog pauses the activity, so the first resume after a grant has to start tracking. The favourites test is moving to a kept ActivityController as well, so lifecycle checks become possible there too.

In the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() in setUp so a test can call pause().resume(). The permission is already granted there and isLocationReady is reset. Then I clear StoreActivity.latitude and send a GPS fix through the shadow LocationManager. After idling the main looper, I assert that latitude reads "23.9". That pins down that a fix arriving after the resume is still recorded.